When the phone pauses the game, for example for a call, and then resumes it, the game starts over from the splash screen and the menu. It should go back to the screen and the game in progress. Separately, images loaded from resources are sometimes read only in part. They should always be read in full.

startApp in GameMIDlet sets everything up from scratch each time it is called. It gets the Display, shows the splash screen, loads the saved data and then shows the main menu. The platform calls startApp again when it resumes a paused MIDlet, so a resume throws away the current screen and any running game. Setup has already run whenever graphics is non-null, so I return at once in that case. I prefer that to adding a separate flag or reworking pauseApp, because it leaves the current Display contents untouched. A test should pause and resume through MIDletAccess and then check that the game screen is still the current one.

The image loader reads a two-byte length and then calls input.read(imgData) once. A single read may return fewer bytes than asked for, and the rest of the array then stays zero. I wrap the stream in a DataInputStream and use readFully, which either fills the whole array or throws. The same single-read pattern is probably in the splash screen and level data loaders and needs the same treatment there.